The helper that drives the PASS authentication calls (prefill, server certificate, CI check and validation) is written against unclear short names: types like `f0`, `d0.a` and `x.a`, and calls like `chain.g().h()`, `.b(PassApi.class).c()`, `.n(...)` and `.j(...)`. Nobody can tell which endpoint each flow hits or what each call does, and the file does not line up with the standard OkHttp, Retrofit and RxJava APIs the rest of the networking code is moving to. Please make it readable and consistent with those libraries, keeping every request and response behaving exactly as it does now.

Each of the four request flows follows the same pattern. A private builder method receives the JSON parameter string and an interceptor chain. It takes the current request, copies it into a builder, sets `TOKEN_ID` and `param`, and proceeds. The public method passes that builder as a lambda into `HttpClientFactory.createRetrofit`, creates the `PassApi` service, calls one of its methods, moves the work to a background scheduler, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success handler and an error handler. The pattern is fine. The problem is that every name along the path is unclear, so both reading and compiling depend on aliases that no longer match what `PassApi` and `HttpClientFactory` expose.

The other networking files are moving to the real library types at the same time. `PassApi` now declares `@GET` methods returning `io.reactivex.Observable`, and `createRetrofit` takes an `okhttp3.Interceptor`. This file has to follow. The builder methods become `Response build...(String, Interceptor.Chain)` and use `chain.request().newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. Because `proceed` declares `IOException`, each method now has to declare it as well. The lambdas passed to `createRetrofit` still compile because `Interceptor.intercept` itself throws `IOException`. I'm keeping four separate builder methods rather than merging them. They are identical, but a merge would be a structural change, and this pass is only about naming.

The riskiest part is picking the right `PassApi` method in each flow, since the old calls used single letters (`c`, `d`, `a`, `b`). I work it out from the handler types, because all four endpoints share one path and differ only in the response type. `handlePrefillResponse` consumes a prefill response, so that flow uses `requestPrefill`. `onSvrCertResponse` takes a `CertResponse`, so `requestServiceCert`. The CI check feeds `onCheckCiResponse`, which probably reads a `SuccessResponse`, so `requestSession`. Validation feeds `handleValidationResponse`, so `requestCertificate`. If I choose wrong, the compiler should catch it through the lambda parameter types, but I'll still check each handler's signature.

For the scheduler I read `h.a.p.a.a()` as the IO scheduler passed to `subscribeOn`, and I use `Schedulers.io()`. The main-thread `observeOn` and the two-argument `subscribe` carry over with the same handlers. For the header calls I use `header`, which replaces any existing value. The old single-letter builder call probably did the same, and since the original requests don't carry these headers, either replacing or adding gives one header of each name.

Edge cases to keep intact are mostly about behaviour staying put. The JSON string is still captured as a final local before the client is created. `tokenId` is still read when the interceptor runs, not when the client is created. Errors still go to the same `on...Error` handlers, which show the existing connection-failure message. Nothing changes about the requests themselves: all four stay GETs to `/apphome/pass/SamsungPass.do` with no query parameters.

A test should run each of the four public entry points against a mock server and check three things: the request path and method, that `TOKEN_ID` and `param` arrive with the expected values, and that the body is parsed into the type the matching handler expects. It should also confirm that a network failure reaches the right error callback and that callbacks arrive on the main thread. That pins down the method-to-flow mapping, which is the one place where a silent mistake could slip through.